The NFC patrol route detail fragment no longer builds against the current shared list-fragment base class and helper APIs. It should compile again and keep working as it does now. The point list must still show, and tapping "write" must still open the NFC write popup and launch the NFC screen in write mode for that point.

Right now the fragment overrides `adapter` as a nullable Kotlin property whose getter returns a new `NfcPointAdapter` on every read. The base fragment now declares the adapter as a `getAdapter()` function with a non-null `FooterBindingListAdapter` return type. Sibling fragments such as the alarm event selector and the fire unit list are moving the same way. So the property override no longer matches and has to become a function override with the nullable marker dropped. I'm keeping the "new adapter per call" behaviour the doc comment describes instead of caching it in a lazy field. Changing when adapters get created is a separate question. It's still worth checking how often the base calls `getAdapter()`, since each call hands back a different instance.

Two call sites in the write-click handler also need to follow their APIs. `PopupHelper` is reached through its `instance` rather than used as an object, and `ShareNfcActivity.start` is called through `Companion` explicitly. The arguments stay the same: "WRITE_NFC" and `data.identifier`, with `pop.dismiss()` afterwards. A check should confirm that the fragment compiles, the list renders, and the write click starts the NFC activity in write mode with the right identifier and then closes the popup.